The pts provider can map a requested time to a real frame's pts or to its key frame. It cannot say which span of pts the surrounding GOP covers. Callers comparing a target against decoded frames need that span, and they need a clear empty answer when the video's pts table is missing or invalid.

Today PtsProvider floors a time onto the key pts table through findKeyPts, and there is a fallback of 0 when the table is missing. Nothing reports where that GOP ends. I want a method that returns a vd.PtsRange. It starts at findKeyPts(timeMs) and ends at the first key pts strictly greater than that start. After the last key frame it ends at duration. I reuse findKeyPts and do not duplicate the floor, so both stay consistent. PtsRange now has isValid (right > left). Following the convention FrameQueue uses for an empty range, I return PtsRange(0, -1) when ptsInfo is null or not valid.

There is one edge case. If duration is not above the last key pts, the range comes back invalid, and callers probably must treat that case as empty. Tests should pin three things: a mid-GOP time maps to that GOP's bounds, a time exactly on a key pts starts at that key, and the last GOP ends at duration. They should also check that a missing or invalid table gives a range whose isValid is false.